The static fields on SocialActivity and TabActivity that hold the activity's binding and the bottom-sheet layout are being renamed to clearer names. The tab bottom-sheet provider still reads and writes them under the old names, so it will stop compiling. It should follow the new names and keep working exactly as before in both the tab mode and the social mode.

The provider reaches into static state on the two activities. getSocialBinding always reads SocialActivity's binding, whatever the mode. getBottomSheetLayout and setBottomSheetLayout switch on this.mode: any non-zero mode uses SocialActivity's layout field, and mode 0 uses TabActivity's. With SocialActivity.binding becoming activityBinding, and bottomSheetConstraintLayout becoming bottomSheetLayout on both activities, every one of those references has to move. This is a pure rename, so I only swap the identifiers. The mode test, the null checks and the throw paths stay as they are.

One detail: when the layout is null, the getter passes the literal "bottomSheetConstraintLayout" to w5.k_2.P. That is only a string label, not a field reference, so it still compiles. Whether to bring it in line with the new name needs a look, and I leave it for now to keep this change to references only. The same renames touch other callers too, and those are being updated alongside this one. A test should pin down three things. getSocialBinding returns SocialActivity's binding in either mode. A set followed by a get round-trips the layout in mode 0 through TabActivity and in a non-zero mode through SocialActivity. The getter still throws when the field is unset.